The lock tests and the room tests share one fake server, so the shared tables for locks, passcodes, fingerprints and cards now hold rows that belong to both suites. Assertions that count every row in a table are no longer correct once the other suite's data sits alongside them. Each test should check only the rows belonging to its own lock or room. That way the two suites can keep their fixtures in the same tables without breaking each other.

In the lock tests, the clear-passcodes, clear-fingerprints and clear-cards checks assert that `server.table(...)` has size 0 after clearing lock 3001. The already-bound scan test expects exactly two rows in "locks". Those counts only hold if nothing else lives in those tables. The room tests now keep their own lock rows in the same tables. Their `keys` helper filters to `lockId >= 9001`, their fingerprint expectation is "12", and one room test removes the rid 101 lock rows itself. So whole-table counts here would fail or pass by accident.

I'm scoping each assertion to the rows it is about. The three clear tests stream the table and count the rows whose `lockId` is 3001, expecting 0. That pins down that clearing removes this lock's entries without depending on other locks' data. The bind test counts locks with `rid` 101 and still expects 2, so it asserts that the room's locks are unchanged by the refused bind. I considered clearing the tables in setup, but that would wipe fixtures the room tests need. Filtering keeps the fixtures intact. `getIntValue` returns 0 for rows missing the field, so those rows fall outside both filters. Any other whole-table assertion in this file probably still needs the same check.